The ad field on GameSwipeActivity is named interstitialAd, but it actually holds a RewardedVideoAd loaded with the video ad unit. The name and the "interstitial ad every 50 swipes" comment misdescribe what is shown. Both should say rewarded video so the code reads correctly.

Right now GameSwipeActivity declares a public RewardedVideoAd field called interstitialAd. It is created with MobileAds.getRewardedVideoAdInstance and loaded with google_ad_video_id in onCreate, then reloaded in onResume. SwipeTouchListener reaches into handler.activity.interstitialAd every time the stored swipe count is a multiple of 50, and shows it if isLoaded() is true. The comment there says an interstitial is shown. The type is right; only the name and the comment are wrong. That is misleading, because interstitials and rewarded videos have different APIs and listeners.

I'll rename the field to rewardedVideoAd and update every use. In the activity that means the declaration, the setup in onCreate, and the loadAd call in onResume. In the listener it means the isLoaded/show calls, and the comment becomes "rewarded video ad". The field is public, so other references probably exist and still need a search before I'm done. Behavior stays the same, including the stray isLoaded() call whose result is unused. No test is needed beyond compiling, though a check that the ad still shows on the 50th swipe would confirm nothing changed.